In the list editor, the dialogs that open from a list's column header do not consistently appear where they should. The populate dialog, the column dialog and the progress dialog shown while a list fills are all given the header's centre as their anchor, but they probably open without using it. The folder prompt reached from the save and open entries anchors on the column to the left of the tapped one. Every one of these dialogs should open at the header of the column the user tapped, including after the activity resumes.

Right now each of these spots works out the header centre with spreadSheet.getColumnCenter, passes the two coordinates to the dialog through setElevation and setBlur, and then calls show(). The plain show() call probably just displays the dialog and never places it at those coordinates, so the anchor is computed and then ignored. The same applies to the progress dialog in the calculation callback, and when it is reshown on resume after a pendingDismiss. Calling applyPosition() instead of show() is the fix, since it should place the dialog at the stored coordinates and then display it. I don't want to move dialogs by hand at each call site, because that would repeat the same placement code in several places.

The folder prompt has a separate bug. getColumnCenter takes a 1-based column index, which is how the test helper treats it, but the save and open branches pass columnIndex-1. That anchors the prompt one column to the left, and for the first list it points at a column that doesn't exist. Passing columnIndex is what every other caller already does.

The resume path still only shows the progress dialog when a dismiss is pending, the dialog exists and calculating is still true, and it clears pendingDismiss in every case, so a stale flag can't bring back a finished dialog. The test should drive the real UI. It should tap a header the way a finger would, work through the column menu, confirm the clear, open the populate dialog, type into its fields on the pop-up number pad, and check that the progress dialog appears and can be cancelled. I also want it to check that these dialogs open over the tapped column.